When a QuestionResult JSON payload holds an explicit null for a field (for example "createtime": null), deserializing it through the Gson adapter fails, because reading null as a string throws. Null-valued fields should instead be skipped, leaving that property unset, so that payloads from the server with missing values still parse.

QuestionResultAdapter.read walks the object with nextName and switches on the key, then calls readers such as nextString for each known field. Gson's JsonReader throws when nextString, or any other typed reader, meets a NULL token, so a single null value aborts the whole parse. Handling null inside every case would be repetitive and easy to miss in new cases. So I capture the name first, peek once, and if the token is JsonToken.NULL I consume it with nextNull and continue the loop before the switch. The field keeps its default value from the fresh QuestionResult, which seems like the right meaning of null here.

This covers every key, including unknown ones the switch probably skips, since the null is consumed before dispatch. The only new import needed is JsonToken. A test should deserialize an object where createtime and other fields are null alongside real values, and check that parsing succeeds, the non-null fields are filled, and the null ones stay unset.